Code that hands a connection callback to the secure phone client refers to a separately named `SecurePhoneClient$Callback` type. Callers should instead subclass `SecurePhoneClient.Callback`, a callback type nested in the client, so every class builds against one consistent, ordinarily named callback type.

Right now `RemoteConfigurationProvider` keeps its forwarded `callback` field typed as `SecurePhoneClient$Callback`. `register` takes that type and passes an anonymous subclass of it to `SecurePhoneClient.createInstance`. `LicenseClientCallback` imports and extends the same type. The `$` form is unusual for a source-level type name, and I don't want callers to depend on it. I am making `Callback` a public static abstract class inside `SecurePhoneClient`, with `serviceConnected` and `serviceDisconnected`. I am keeping it an abstract class rather than an interface because `LicenseClientCallback` already uses `extends`, so callers keep the form they have now.

In this file I only change the type in three places: the field, the `register` parameter and the anonymous class. What `register` does with the callback, and how `serviceConnected` forwards to the stored one, stays the same. The anonymous class must still implement both abstract methods, so I still need to check its `serviceDisconnected`. I also need to search the project for any other mention of `SecurePhoneClient$Callback` or an import of it. A test should show that after `register` the provider stores the given callback and that a connect event reaches it.